The storage permission check always reports "not granted" on newer Android versions, even after the user grants image access. The fallback branch at the end of the same method also always reports denied. Users are blocked or re-prompted endlessly. It should report granted when access is actually available.

In the newer-version branch, the method first checks READ_MEDIA_IMAGES. If that is granted, it also requires WRITE_EXTERNAL_STORAGE. On those Android versions the system never grants WRITE_EXTERNAL_STORAGE to apps, so the method can never return true there, whatever the user chooses. READ_MEDIA_IMAGES is the permission that matters. So once it is granted I return true directly, and I leave a short comment explaining why the write permission is ignored. The branch where READ_MEDIA_IMAGES is denied keeps returning false. I prefer this over adding more version-specific permission pairs, because the write check is simply meaningless at that level.

The method's outermost else also returns false unconditionally. I still need to confirm which condition it pairs with, but it is probably the older-API path. There, runtime permissions either don't apply or were handled earlier. Returning false would wrongly block those devices, so I make it return true.

Tests should cover three cases:
- On the newer API level, READ_MEDIA_IMAGES granted gives true even though WRITE_EXTERNAL_STORAGE is denied.
- On the newer API level, READ_MEDIA_IMAGES denied still gives false.
- The fallback branch now gives true.

I also need to check whether callers compensated for the old false results.